Views get their presenter through a callback named `onSuccess2`. The name reads like a response handler and hides what the call really does. The file-list view contract also has a muddled name. Both names should say what they mean, so view code is easier to follow and implement.

Views typed with `PdfView` through `Callback2` get the presenter back from `FeaturePresenter` after it is built with `new FeaturePresenter(this)`. Each implementer stores it via `BeanUtils.checkNotNull`. These include `VipAdDialog`, `AdConfirmDialog`, `BottomListDialog`, `CutLiteracyActivity` and `CropPageActivity`. That callback is `onSuccess2`, and the `PayView` Javadoc has to explain it is not a response entity. I want to rename it `setPresenter`, which matches what it does and follows the usual presenter-injection naming. The method itself probably lives in `Callback2` and needs the same rename there. Every overriding view, and the comments that say the presenter is null until `onSuccess2` runs, need updating to match.

In the same pass I am renaming `FileListCouponView` to `FileListView`. It still carries `showCoupon` with its slot key, so "coupon" in the name adds nothing. Anything implementing or referencing the old name still needs a look, since a missed one will not compile. A test should pin down that constructing `FeaturePresenter` with a view leaves that view holding a non-null presenter through the renamed callback.